The About dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and the dialog only takes a Context. Re-created dialogs should work like freshly opened ones. The other dialogs have the same problem.

AboutDialogFragment only has a constructor that takes a Context and stores it in a final field. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. With none present, restoration probably throws. If a constructor were added alone, context would be null, and everything that reads it, such as the ad handling and the contact and privacy buttons, would probably fail. I am adding an empty public constructor and making context non-final. In onAttach I set context to the hosting activity, so a fresh instance and a restored one both end up with the current activity. Passing the Context in a Bundle is not possible, so onAttach is the natural hook.

The same pattern goes into the channel error, timeout, delete, source-button and zap dialogs, while the import/export dialog sets context to the application context in onAttach. The timeout dialog recomputes its default timeout in onAttach. The source-button dialog keeps the button id in its arguments. A test should rotate the device while the About dialog is open. It should then check that the dialog comes back and that the contact click still drives the interstitial decision in onDestroy.